When a searched place's whole address sits on a single address line, the marker placed on the map loses the place's name. Searching "eiffel" for a place stored only as "Tour Eiffel" plus country "France" should title the marker "Tour Eiffel France".

The marker title is built from the found Address, probably by joining its address lines and then the country name. Places made by the usual test helper likely carry more than one line, so the name survives there. For an Address whose only line is index 0, getMaxAddressLineIndex() returns 0. A loop bounded with a strict "less than" against that value never visits line 0, so the name drops out and probably only the country is left. I still need to check the exact title-building code to confirm this is where the name is lost.

The fix is to make the loop include the last index, rather than special-casing one-line addresses. That also changes multi-line places, which gain their last line. An address with no lines at all still needs a look, because the max index is then -1. The test should add a one-line Address to Places.known, search "eiffel", and assert that MapsAct.markerOptions has the title "Tour Eiffel France".